If the avatar upload or the profile save is cut short, the loading spinner stays on for good. This happens when the screen is recreated mid-request, for example on a rotation, or when the collector is cancelled before a response arrives. The user is left looking at a progress indicator that never goes away, even though nothing is running anymore. The loading state should clear whenever an upload or profile update stops, however it stops. A test should confirm that after a save is interrupted by recreation, no progress bar remains on screen.

In UploadAvatarViewModel, `_isDataLoading` is set to true when an upload starts. It is cleared in only two places: on a failed upload, and inside the collect of `completeProfile` each time a response arrives. After a successful upload it deliberately stays true so the spinner covers the follow-up profile update. IdentityViewModel does something similar. It sets the flag inside a cold `flow` and clears it only per emitted response. In both cases, if collection is cancelled before a response comes back, nothing resets the flag. With a ViewModel that survives recreation, the new screen reads a stale `true` and keeps showing the spinner.

The fix is to clear the flag on every way a collection can end. For the two flows I'll append `onCompletion { _isDataLoading.value = false }`. It runs on normal completion, on an exception and on cancellation, so I don't have to wrap the body in try/finally. The per-response clears stay, because the UI should drop the spinner as soon as a response arrives, not only when the upstream finishes.

The upload path is different: it is a `suspendCancellableCoroutine` that launches work in `viewModelScope` on IO and resumes on the first response. If the caller is cancelled, the launched job keeps running, but the caller will never go on to call `completeProfile`. So nothing would clear the flag after a success. Registering `continuation.invokeOnCancellation` to reset the flag covers that case. One edge: the IO job may still finish later. I'll probably leave its behaviour alone, since on success it doesn't touch the flag and on failure it clears it, which is harmless. The class doc and the inline comments need updating so they mention cancellation and completion.

For the test, I want the backend to hold the request, the user to press save, and the activity to be recreated while the request is held, and only then the backend to be released. After recreation the identity screen comes back, and after a short wait no node with `ProgressBarRangeInfo` semantics should exist. That pins down the identity path directly, and the same pattern would catch a regression in the avatar flow.